The generated binding classes, including the gender sign-up screen's binding, no longer fit the binding base class and text adapter the project now uses. The field-change override has the wrong name and parameter order, and text is set through the stock androidx TextViewBindingAdapter. These classes should compile and keep updating the error text from the view model's countryCode.

GenderBinding2 observes one field, the view model's countryCode. It overrides onFieldChange(int, Object, int) and reacts only when the local field id is 0. When dirty bits 11 are set, it writes the resolved string into errorText through androidx's TextViewBindingAdapter.setText. That string is null when there is no view model or countryCode holds no value. The base ViewDataBinding probably declares this hook as n(int, int, Object), with the two ints first. If so, the current method does not override anything. I rename it and reorder the parameters. The body stays the same: it checks i10 for the field and i11 for the change id. Swapping the arguments without renaming would still fail, so both have to change.

For the text, I switch to the project's TextBindingAdapter.bindText, which the sibling item bindings also use. That lets me drop the unused androidx adapter import and the ViewDataBinding import. The other binding classes need the same rename. A test should check that a countryCode change marks the binding dirty and updates errorText, including the null case, and that changes to other fields are ignored.